In the group-profile message picker, loading older history duplicates rows and makes the list jump. When a later page comes back with fewer messages than a full page, such as the last page of history, the code still treats a full page's worth of entries as new. It inserts rows that are already shown and scrolls past the user's place. Only genuinely new messages should be prepended, and the row the user was reading should stay in view.

When a non-first page arrives, the observer takes the first `viewModel.pageSize` entries of the emitted `chatLogs` list and passes them to `adapter.prependNewItems`. It then scrolls to `firstVisibleItemPosition + viewModel.pageSize` so the same row stays in view. This assumes every older page is exactly `pageSize` long. The final page of history, or any short page, breaks that assumption. The code then re-prepends items that are already in the adapter and overshoots the scroll correction by the shortfall.

The emitted list is probably the full accumulated log with the older page at the front. So I'll derive the count of new rows as `chatLogs.size - adapter.data.size` and clamp it at zero so a shrinking or equal list prepends nothing. I'll take that many entries from the front and use the same `newCount` for the scroll offset. This follows the actual data, which a fixed page size cannot. The scroll correction still runs only when the first visible position is above 0, and the comments need updating to match. Tests should cover a full page, a short final page, and an emission that adds no new rows. They should check that there are no duplicate rows and that the scroll target is correct in each case.